The brand product screen's state stores its data under the shared filter-screen names, and several of them say the wrong thing. The flag that records whether the member chose a sort order is called isSortDescending. The snackbar message is called sortOrder. The product waiting to be favourited after login is called campaign. The result count is called selectedCount. This makes the brand screen and its view model hard to read and out of step with the bought-before screen. The brand state should carry these values under names that say what they hold, while still working everywhere the shared filter state is used. Its search arguments should also describe a brand page correctly.

Today ProductBrandScreenState overrides the BaseProductFilterScreenState properties directly in its constructor: filterState, selectedGroupId, selectedCount, isSortDescending, featuresConfig, sortOrder and campaign. It then adds readable aliases on top of them, such as resultCount, products and snackBarMessageViewData. So the backing data lives under the misleading names, and the good names are only views onto it. The view model writes through the bad names, for example copy(sortOrder = null) to dismiss the snackbar, and that is exactly where the confusion shows. The shared interface now offers default getters, pagingState, selectedFilterGroupId, resultCount, isSortOptionSetByUser, snackBarMessageViewData, addToFavAfterLoginProduct and searchRequest, each forwarding to the old name. It also has isBrandPage, which defaults to false.

I want to turn the relationship around in this class. The constructor holds pagingState, selectedFilterGroupId, resultCount, isSortOptionSetByUser, featureConfig, snackBarMessageViewData and addToFavAfterLoginProduct. The interface's old names become override getters that read them back. The stored search arguments become searchRequest, and searchArgs forwards to it. I could rename the interface members themselves instead, but other filter screens implement them, and that would ripple through code I haven't checked. Overriding both sides here keeps every existing caller working. The one trap is recursion: each interface default forwards to its old name. If I forget to back one of the new names with a field, the two getters would call each other forever. So every pair must have exactly one stored side in this class. navigationState stays on its interface default, which now reaches searchRequest through searchArgs. featureConfig is not an interface member, so it is a plain val, and featuresConfig overrides as a getter.

Because the constructor parameters are renamed, the generated copy changes names too. The view model's calls need updating to pagingState, resultCount and snackBarMessageViewData. I also want a copyState helper with defaults for everything the screen may change. It always carries over searchOrigin, brand, taxonomyFilters and featureConfig. Both the generic copy<T> and the interface's copyState<T> can delegate to it, instead of each spelling out the data class copy. The generic copy's parameter names follow the new vocabulary, and copyState<T> reads the filter fields off the passed state through the new names as well. For a non-brand state, those fall back to the interface defaults.

For the search arguments, searchResultAmount follows resultCount, and the selected filters come from the argument-taking selectedFilters(filters). That function sits next to the extension with a JvmName so the two don't clash on the JVM. The brand page should not mark itself as a search action. I drop searchActionType, which also lets the Action2 import go, and pass userEnteredSearchTerm = null, since no one typed a term here. isBrandPage overrides to true.

Some behaviour must stay the same. searchRequest is still built once per instance, so changes to filters or sorting only reach it through a new state. hasZalbeBexContent still requires non-empty components, no selected filters, and no user-chosen sort. The footer still pluralises on the result count, and products still exposes the paging state.

Tests should pin down the following. Each old name returns the same value as its new counterpart, which also catches any accidental recursion. searchArgs is searchRequest, with searchResultAmount equal to resultCount, userEnteredSearchTerm null and isBrandPage true. Both the generic copy and copyState<T> keep brand, origin, taxonomy filters and feature config while taking the new filters, count and sort flag. hasZalbeBexContent turns false once isSortOptionSetByUser is true or a filter is selected. Dismissing the snackbar in the view model clears snackBarMessageViewData.